When the backend cannot be reached, opening the app can crash it. The first screen fires a stock request, and when that request fails with no observer to take the error, the error reaches the default uncaught exception handler and the app ends. The same thing can happen when a quote poll is interrupted as it stops. An unreachable server should leave a logged warning, not a dead app. Separately, the forgotten-password flow should trim the new password the same way log-in trims it, so stray spaces do not lock a user out.

At present GuqibaoApplication.onCreate only stores the application context. No RxJava error handler is installed. Some requests are probably subscribed without an error consumer, and the startup stock request on the lead screen is one of them. When such a request fails, for example because the backend is stopped, RxJava passes the error on as undeliverable. It lands in Thread's default uncaught exception handler and the process dies. I am installing a global RxJavaPlugins error handler that logs the error as a warning under the tag "GuqibaoApplication". The other route is to add an error consumer to every subscription. I still want error consumers where they matter, but a poll interrupted while it is being disposed cannot be delivered anywhere anyway, so a single safety net is the dependable fix.

The test has to pin down both halves. I install a recording default uncaught exception handler and restore the old one in a finally block. Then I stop app.backend, start LeadActivity, and wait until ShadowLog has at least one entry for the "GuqibaoApplication" tag, which shows the failure was routed through the handler. Last, I assert that the recorded list of uncaught throwables is empty. I use a CopyOnWriteArrayList because the error may arrive on a background scheduler thread.

For the password reset, the new password is probably taken from the field as is, while log-in trims its input. I am changing the reset step to type " 654321 " and still expect "密码修改成功", and the existing app.login with "654321" afterwards confirms the stored value was trimmed. The reset code that reads edt_forget_password still needs a trim of its own.